The layout background image in the data source list is sized to the screen's aspect ratio instead of the image's own. An image whose proportions differ from the screen ends up stretched or squashed. The background should fill the screen width and take its height from the bitmap's own proportions, so that it shows undistorted on any device and with any background asset.

Right now, once the background bitmap loads, the callback sets the ImageView's width to screenWidth. It sets the height to screenHeight / screenWidth × resource.width. That mixes the screen's ratio with the bitmap's pixel width. The result matches the screen's proportions but has nothing to do with the image's shape. It also scales with the bitmap's raw width rather than with the view width. A 750px-wide bitmap on a 1080px screen gets a height meant for a 750px-wide view, inside a view that is 1080px wide. So the image gets distorted unless every ratio happens to line up.

I want the height to be resource.height / resource.width × screenWidth. That keeps the bitmap's own ratio at the width the view is given. I still do the division in float before truncating with toInt, so the fraction isn't lost. screenHeight is no longer used in the calculation, so it may be worth dropping. The Chinese comment and the worked example need to describe image ratio, not screen ratio. A zero-width bitmap would divide by zero. That is worth a look, although the try block around the calculation may absorb it. A test should check that a 750×1625 bitmap on a 1080px-wide screen gives a height of 2340.